The chapter-content fetch in the game UI goes through the odd `i_2.e` IO helper and an `xpath.Document2` wrapper. Other rule-based scrapers in this package are moving to the real Net coroutine helper and the seimicrawler XPath library. This fetch should use those too, so parsing behaves consistently everywhere.

`getOtherContentBody` currently fetches the chapter HTML inside `i_2.e { fetchChapterHtml(chapter) }`, wraps it with `Document2.create`, and folds the results of `selN(contentRule.pageAllRule)` into newline-terminated lines. The names `i_2` and `Document2` are unclear, and the sibling search, details, comic and view-model code is being switched to `withIO` from `com.drake.net.utils` and `JXDocument` from `org.seimicrawler.xpath`. Leaving this one function on the old types would keep a second XPath path alive. That path can only diverge.

I swap the import and the call for `withIO`, and I build the document with `JXDocument.create`. I keep `selN` and the fold untouched, so the contract stays the same: each matched node becomes one line, and no matches gives an empty string. I still need to confirm that the wrapper `JXDocument` in use actually exposes `selN` with the same per-node result type. A test should pin down three cases: several matches produce joined lines, a single match gives one trailing newline, and zero matches give "".